The weather condition text class in app.defaults2 still reads its day and night phrase tables and its icon-name list from the old icons holder, and takes its config class from the settings package. The sibling text resolvers are moving to a single shared tables holder in app.defaults and to app.config.AppConfig. This class should follow, so every resolver draws its phrases from one place and one config. Left alone, it keeps a second source of truth alive, and it may stop compiling once the old holder goes away. The phrase chosen for each weather code must not change.

Right now WeatherConditionText works through a series of code groups. For each group it loops over the int array of codes. On the first match it picks a random string with randomElement from a row of WeatherIcons.EMPTY_TABLE, using one row for day and the next for night, and then breaks. The row pairs are 9/10, 1/2, 11/12, 17/18, 20/21, 30/31, 37/38, 26/27, 39/40 and 28/29. Row 36 ignores isDay. One group takes WeatherIcons.ICON_NAMES into a local named iconNames and then picks from AppConfig.getDayText() or its night counterpart. That local appears unused in the lines I'm working in. AppConfig comes from settings.AppConfig.

The need is consistency. StringResolver, WeatherTextProvider and ResourceTextResolver all read their tables from the shared holder in app.defaults and import app.config.AppConfig. While this class keeps pointing at WeatherIcons and settings.AppConfig, the phrase tables live in two places, and the two can drift. Once the old holder is retired, this class will also break the build. So I'll point it at DailyData for both EMPTY_TABLE and ICON_NAMES, and switch the config import to app.config.AppConfig.

I could leave WeatherIcons in place as a thin alias that forwards to the new holder. That keeps two names for the same data, which is the very problem. A rename done halfway through the resolvers is worse than one done across all of them at once, so I'll edit the references directly. I'll keep every row index exactly as it is now, so the chosen phrase for each code and each day or night state stays the same. The only thing that changes is which class the rows are read from.

A few things need checking. DailyData.EMPTY_TABLE has to hold at least 41 rows, since index 40 is read. Each row also has to contain the same phrases the old table had at that index, or the output shifts without any error. ICON_NAMES has to exist on DailyData under that name; the other resolvers switch from WeatherIcons.PHRASES to DailyData.ICON_NAMES. In WeatherTextProvider and ResourceTextResolver, AppConfig is called through dayTexts()/nightTexts() and getDayPhrases()/getNightPhrases(), while this class calls getDayText(). I still need to confirm that app.config.AppConfig has getDayText and its night counterpart. If it doesn't, this class won't compile after the import swap, and the call will have to be adapted.

Beyond this file, the project probably still has other references to WeatherIcons and settings.AppConfig. Before removing either, I should search the whole tree for them. The randomElement helper and the empty-string default when no code matches stay as they are. I'm leaving the unused iconNames local alone so the change stays a pure re-pointing.

A test should fix the mapping for each code group: a matching code with isDay true draws from the expected day row, and with isDay false from the expected night row. The row 36 group should return a member of row 36 whatever isDay is. A code that matches nothing should give the empty string for that group. Building the test against DailyData directly and checking that each result belongs to the indexed row would catch an index slip or a missing row.